On the BMI info screen, pressing down when the whole info text already fits on one page should leave the screen unchanged. At present the page probably moves on or goes blank instead, so the user loses the text they were reading.

The BMI info is shown in a BmiAlert that pages through the translated info text, and down probably advances a page index without checking that another page exists. With the stock languages the text is long enough to span pages, so the last-page case rarely comes up. When the text fits on a single page, down should be a no-op. I still need to look at how BmiAlert splits the text and bounds the index. The fix belongs there: down must not move past the final page. I should not rely on shortening real translations to reach this case.

To test this reliably, I need a text that is certainly short. I will add a test locale "xx" whose info text is one line, and select it through the microedition.locale property. Translator.initLocalizationSupport must be called again after the property is set. The test opens Info and waits for the BmiAlert. It records texts(), sends key -2, and asserts that the texts are unchanged. A finally block has to clear the property and reinitialise the Translator, so that later tests see the normal language.